The main-screen test for the Smart Family app stops once the activity finishes after a second back press. It never checks that the welcome screen's static instance has been cleared by then, so a stale reference could outlive the activity without any test failing. The test should also assert that WecomeActivity.instance is null after exit. While in there, the test's page-scale assertions and imports are a bit clumsy and should read more cleanly, with no change in what they check.

The test clicks imageView1 and waits. It then fake-drags the pager six times by five percent of its width each and asserts the horizontal scale that each page's animation holds: about 0.91 for the first page and 0.79 for the second. After that it presses back twice. The first press leaves the activity running and the second makes it finish. The test ends there, so nothing checks that WecomeActivity.instance, a static reference to the welcome screen, is gone after the app exits. I want that pinned down, because a static handle left set after finishing would keep an activity reachable and leak it.

I'll add assertNull(WecomeActivity.instance) right after assertTrue(main.isFinishing()). That places the check at the moment the app is supposed to be fully backed out. Whether the production code actually nulls the field, and when it does so (in its own finish, onDestroy, or some teardown path), still needs a look. If it clears only in onDestroy, Robolectric may need the lifecycle driven further before the field is null. This test should expose that rather than hide it.

Alongside that I'm tidying. I'll import java.util.List rather than use the fully qualified name, and inline pages.get(0) and pages.get(1) into the scale assertions instead of the temporary home and mode variables. I'll also add a short doc comment to scaleOf saying it returns the horizontal scale an animation holds a page at. The tolerances and expected values stay exactly as they are.